The carousel spacing decoration does not use the RecyclerView library's real API. It extends RecyclerView.n_2, overrides e(...), and calls parent.e0 and state.b(). None of these names exist in androidx RecyclerView, so the class cannot be built against it, and the edge insets that center the first and last cards cannot take effect. It should use the library's standard decoration API and keep its current spacing behaviour.

Right now the class extends RecyclerView.n_2 and overrides e(outRect, view, parent, RecyclerView.y state). Inside, it uses parent.e0(view) to find the item's position and state.b() to find the count. These names are unclear, and they do not match the androidx RecyclerView public API. The compiler therefore has nothing to bind the @Override to, and the decoration can never be called as an item decoration. The intended mapping is straightforward: n_2 is RecyclerView.ItemDecoration, e is getItemOffsets, y is RecyclerView.State, e0 is getChildAdapterPosition and b() is getItemCount. I'll rename to those rather than add wrapper or bridge methods. Once the real types are referenced, wrappers would only hide the framework contract.

The logic must stay the same. The inset is half the screen width minus half the item's layout width. The first item has its left margin zeroed and gets a left inset. The last item, at itemCount - 1, has its right margin zeroed and gets a right inset. A single-item list still gets only the left inset, because the first branch wins. The same renaming is needed wherever this decoration is used. CarouselPresenter should attach it through addItemDecoration and use LinearSnapHelper and LinearSmoothScroller. The divider decoration and the LiveData observers (onChanged, observe, removeObserver) need the same treatment, and the remaining files still need a look for similar names. A test should check the offsets for the first, middle, last and single-item positions.